Several test classes each carry their own copy of the same setup steps: opening the photo pager at a given index and fetching a context-menu item for an index thumbnail. The copies have already drifted. Only some of them idle the main looper before touching views, so the results can differ by class. I want one shared, consistent way for tests to do both, so behaviour stays uniform and edits happen in one place.

Right now WallpaperTest has private openPager and wallpaperItemOfThumbnail helpers. PagerScreenTest has its own open(int). ShareTest builds the intent inline and looks up the RecyclerView by hand. The pager openers disagree. PagerScreenTest's open idles the main looper after setup() and returns the controller. WallpaperTest's openPager does not idle and returns only the activity. TestSupport already holds contextMenuItem, so it is the natural home. I'll add openPager(int) that returns the ActivityController, because PagerScreenTest needs the controller for recreation. It idles the looper, matching the PagerScreenTest behaviour. I'll also add thumbnailMenuItem(index, position, groupId), which idles, finds R.id.recycler and delegates to contextMenuItem. Taking groupId as a parameter covers both share (group 3) and wallpaper (group 1) without one wrapper per item.

The callers then switch over. PagerScreenTest and ShareTest need their now-unused imports (Intent, RuntimeEnvironment, Looper, RecyclerView) removed. WallpaperTest drops its private helpers and the RecyclerView import. Callers that wanted the activity just call get(). The extra idle in the shared helper should be harmless for the share pager test, but its assertions still need a look once it runs through the shared helper. The existing tests are the check here. They should pass unchanged.